In LocalService, two names mislead readers. The method that starts or stops the foreground toolbar notification is called updateEventBus, and its own doc comment has to warn that the name is wrong. The long read from the "key" intent extra is called intExtra, which describes neither its type nor its meaning. I want these renamed so the code says what it does, without any change in behaviour. That matters for anyone maintaining the notification and alarm logic.

Today the public method updateEventBus takes a Boolean. When it is true it calls ToolsBarNotifier.getInstance().startForegroundNotification(this), and when it is false it takes the else branch. It has nothing to do with an event bus, and its doc comment opens with "Despite its name". The local intExtra holds intent.getLongExtra("key", Constants.Limits.MAX_ITEMS). It is compared against MAX_ITEMS to decide whether the verse notification is built. So the variable is a long, and the comment above it already calls it the "key" extra.

I plan to rename the method to updateToolbarNotification and the local to key. Both names match what the code and comments already say. I'll also drop the "Despite its name" wording, since it no longer applies. The method has three call sites in this file: onCreate passes ToolsBarNotifier.isSupported(), onDestroy passes false, and onLanguageChange passes isSupported() again. All three need updating. The arguments, the order of calls and the comments about starting foreground early stay the same.

The method is public, so I still need to check the rest of the project for outside callers of updateEventBus, or for anything that reaches it by reflection or annotation. I'm told no other code file changes, which probably means there are none, but I'll confirm. A subscriber annotation would sit on onLanguageChange, not on this method. Because this is a pure rename, existing behaviour is what a test should hold fixed. The foreground notification should start in onCreate when supported, stop in onDestroy, and be rebuilt on a language change. The verse notification should appear only when "key" is missing or equal to MAX_ITEMS.